On the main toolbar, after a view clears the standard buttons and adds its own, those buttons appear at the far end, after the record label and the totals, not where the standard edit button was. The toolbar looks scrambled, and the view's actions sit away from the other tools. Clearing again should remove only what the view added. Separately, when the selected record is empty, the label reads "name: " followed by an empty tag; it should show just the lookup column name.

Today the constructor records standardCount as the toolbar's component count minus one, which leaves out the edit button. clear() removes saveButton4 and then drops every component past standardCount. Views then call addChild, which appends at the end of the toolbar, so their buttons land after the record label and the totals. Trimming by count only works while the view's buttons are trailing. Once I insert them in the middle, a count-based trim would cut off standard components at the end instead.

So I keep two positions. editIndex is where saveButton4's component sits, taken in the constructor. viewIndex is where the next view button goes, and it is -1 until the first clear. I override addChild: before the first clear it behaves as it does now, and afterwards it inserts at viewIndex and advances it. The components after the edit button shift down by one when it is removed, so inserting at editIndex puts view buttons exactly in its slot. clear() keeps the standardCount trim only for the first call, while viewIndex is still negative. After that it removes components back down from viewIndex to editIndex and resets viewIndex to editIndex. Anything added to the bar directly, not through addChild, is not tracked, and I probably need to check that no view does that. I also need to check that calling removeChild(saveButton4) a second time, when it is already gone, is harmless.

setSelectedRecord should also treat a record whose isEmpty2() is true like null, so it shows the bare lookupColumnName. A test should check that after clear, added buttons sit at editIndex and onward, ahead of the label and totals. It should check that a second clear removes exactly those buttons and leaves the standard ones, and that an empty record yields the plain name.